The fill and write course tests each carry their own private copy of the whole-course walkthrough and of the check that stepping back from the first letter wraps to the last. The two copies are identical except for whether the fill or the write course is opened. That means every fix or new assertion to the walkthrough must be made twice, and the copies can quietly drift apart. I want one shared definition of both checks, used by both test classes, so the fill and write courses are always held to the same standard.

Right now FillCourseTest has a private wholeCourse(int lang). It opens the course through Courses.open(lang, true) and walks the lesson list from Courses.lessons. On each screen it checks the lesson's class name and that Back is INVISIBLE only on the first screen. It then traces the letter and moves forward, and at the end it compares tvweldone and tvyouhave against Courses.END. WriteCourseTest has the same method with false in place of true. Both classes also inline the same four-language loop for theBackStepFromTheFirstLetterWrapsToTheLast. The only real parameter is the fill flag, which Courses.open and Courses.lessons already accept, so the duplication has no purpose.

Courses already holds open, lessons, lesson, button, forward, back and END, so that is the natural place for both checks. I'll add static wholeCourse(int lang, boolean fill) and backStepsWrap(boolean fill) there, and make the test methods one-line calls. I could use an abstract base test class with a fill field instead, but that ties the two classes into a hierarchy. It would also keep the shared logic apart from the helpers it depends on, so a plain static helper is simpler. Courses has to gain the assertEquals static import and TextView. It already imports R.

In FillCourseTest, the TextView, R and List imports are only used by the code that moves out, so they go. Activity and View stay because the remaining tests still use them. WriteCourseTest drops TextView and R. It keeps List, since other tests there may still need it; that is worth a check when compiling. The behaviour has to stay exactly the same: the same "screen i" message, the same Back visibility rule, and the same end-screen texts. So the eight course tests and the two wrap tests should still pass unchanged for all four languages in both modes.